When a user logs out, UserInfoDefault sends its login-state, VIP and logout notifications through its own dispatcher. The rest of the app is moving to the standard EventBus, so these notifications should reach the same subscribers every other screen listens on. That keeps screens refreshing correctly after logout.

The logout path in UserInfoDefault resets the stored app expiry through ExamDatabase. It then posts LoginStateChangeEvent, VipUpdateEvent and LogoutEvent via EventDispatcher.getDefault(). Other screens such as PersonalCenterActivity are switching to org.greenrobot.eventbus annotations (@Subscribe with ThreadMode.MAIN). Once that happens, any subscriber registered on EventBus probably won't get events posted through EventDispatcher, unless the two share a backing instance, which I still need to check. My fix is to post the same three events, in the same order, through EventBus.getDefault(). I'll swap the import and keep the rest of the method as it is.

Wrapping EventBus behind the old dispatcher would also work, but it adds another layer when callers elsewhere are moving to post to EventBus directly. There are edge cases. The event classes here come from app.event, while some other files import event.LoginStateChangeEvent. Those look like different types, so I'll need to confirm subscribers listen on the same class, or the refresh will silently not fire. Remaining uses of EventDispatcher also need a sweep. A test should log out with a registered subscriber and check that all three events arrive in order.